The onboarding item-list page bindings still read the page item through its old accessor names (title, subtitle, description, footnote, and first/second/third icon). The item model now uses different names, so these bindings need to follow. Every onboarding page must still show the same text and icons in the same views.

When the item is non-null, the binding reads seven values from it: getDescription, getTitle, getSubtitle, getFootnote, getFirstIcon, getSecondIcon and getThirdIcon. It stores them in locals and later writes those to the views. The item's accessors now use different names, so these calls probably no longer resolve. The mapping is not one-to-one by position, so I need to be careful. The title becomes getMainHeading, the subtitle becomes getItemTextFirst, the description becomes getItemTextSecond and the footnote becomes getItemTextThird. The icons become getItemIconResFirst, getItemIconResSecond and getItemIconResThird.

I only change the calls. The local names, such as itemFirst and itemDescription, and the code that writes them to views stay as they are, so each view keeps receiving the same content. The null-item path is also unchanged. The sibling NoGuide binding needs the identical mapping. A test should bind a populated item and check that each text view and icon lands where it did before, especially the heading against the first text line.